Several list tests repeat the same three steps to reach a second page: wait for the first ten rows, scroll to the end, then wait for twelve rows. Keeping identical copies in each test is error-prone. The behaviour should live in one shared place so every test exercises pagination the same way.

HomeTabTest, MyYunDanActivityTest, ZiXunNewFragmentTest, PingJiaActivityTest, MessageCentreTest and FaHuoTypeFragmentTest each repeat the same sequence. They await an adapter count of 10 with at least one child laid out, call scrollBy(0, 100000) to hit the load-more trigger, then await a count of 12. The child-count check matters because scrolling before layout probably would not reach the end, so any copy that drops it could go flaky. I'll add a static helper to TestSupport that takes the RecyclerView, next to await and awaitImage, and import RecyclerView there.

FaHuoTypeFragmentTest currently reads the count from all.mAdapter rather than from the list's adapter. That should be the same adapter attached to rycFahuolist, but it still needs a look before I pass the list. Each test's later assertions stay as they are: the await back to 10 after pause/resume, or after the click in MessageCentreTest. Those remain the real checks on reload behaviour. The helper itself needs no separate test, because the six callers cover it.